The quick-reply editor screen is hard to read and maintain. Its request field has the opaque type `b_2`, and its threading and subscription steps are single-letter calls (`G`, `w`, `D`) on unclear packages. It also calls toast and loading-dialog helpers under names that no longer match the project's utilities. Sibling screens have the same problem.

This screen should read like ordinary RxJava code, with the same behaviour as today:
- the work runs on an IO thread, and results are delivered on the main thread;
- the 50-character limit message still appears;
- the error toasts for codes 60001–60004 still appear;
- the loading dialog is still shown and dismissed;
- the request is still disposed afterwards.

Today `addQuickReply2` shows the loading dialog through `showLoading`. It then builds the `addQuickReply` call with a fresh UUID, the current time in milliseconds and the content. It chains `.G(io.reactivex.w.a.b())`, `.w(io.reactivex.q.b.a.a())` and `.D(onAddReplyResult, onAddReplyError)`, and stores the result in a field of type `b_2` from `io.reactivex.r`. What those names mean is unclear from the names alone. The shape, though, is clearly the usual three steps: choose where the work runs, choose where results arrive, and subscribe with success and error handlers. The field is the handle that `RxUtils.dispose(addDisposable)` later releases.

The need is readability and consistency. I want the standard RxJava 2 names: `Disposable` for the field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Anyone touching this screen can then see at a glance that the network call runs off the main thread and the callbacks run on it. The sibling screens are moving to the same names, and `MeEditextActivity` uses exactly this chain, so matching them keeps the quick-reply flow uniform. I keep the method references `this::onAddReplyResult` and `this::onAddReplyError` as they are. I do not rework the flow into something else, such as a base-class helper. That would be a wider change than renaming to the library's real API.

The helper calls move with it. The 50-character toast in the text watcher switches from `ToastHelper.show` to `ToastUtil.show`. The import list changes to match, because `MeEditextActivity` is using `ToastUtil` too. The loading dialog is now created with `LoadingDialog.create` and shown with `showDialog`. The response toasts for codes 60001, 60002, 60003 and 60004 go through `ToastUtils.show` with the same arguments: false, the message string, and `R.mipmap.toast_icon_share_error`. I still need to confirm in the utilities and widget classes that these methods exist with those signatures. In particular, `ToastUtils.show` must take the same (boolean, String, int) shape that `showIconToast` took, or the code will not compile.

Some things deliberately stay put:
- The branch for code 60003 still reads its message through the raw id 2131887089. I leave it untouched rather than guess which string resource it is.
- The truncation logic in the watcher is unchanged: it fires when the length exceeds 50, keeps the first 50 characters, and clamps the cursor.
- After the code checks, the result handler still calls `dismissAllowingStateLoss` on the dialog and then disposes the request. So the dialog closes for every response code, not only on success.

Other screens need the same treatment in the same pass:
- `AddQuickReplyActivity` needs `Disposable` fields, the EventBus default instance, and the adapter's named click-listener setters.
- `MeEditextActivity` needs the same scheduler chain and `ToastUtil`.
- `MeEditorActivity` needs `Disposable` and `EventBus`, plus the relocated `NameUtil`.

Everything should land together, so no file still refers to `b_2` or the old helper names.

For verification, the key check is that the screen builds and behaves as before:
- Typing or pasting past 50 characters shows the limit toast and truncates to 50.
- A 200-style success finishes the activity after the analytics event.
- Codes 60001–60004 each show their error toast without finishing.
- The loading dialog is shown when a request starts and dismissed when its result arrives.
- The subscription callbacks run on the main thread.

A small test around the scheduler chain should pin down that the handlers are invoked on the main looper.